The view binding classes for our item layouts, including ItemPerfectBottleBinding, look up their child views through `v_2.M(id, rootView)`, which comes from the Compose UI platform package. It is unclear what that helper is or whether it does the job, and it makes the plain XML bindings depend on a Compose internal. The bindings should do their lookups through the standard View Binding support library, the same way generated bindings do. Behaviour must not change: every required child is still found by id, and a missing one is still reported.

Today `bind(rootView)` in ItemPerfectBottleBinding walks a `missingId:` labeled block. For each required child it sets `id` to the R.id constant and calls `v_2.M(id, rootView)`. It casts the result to the expected widget type: TextView, ImageView, Barrier, Guideline, Group, Chip, FancyPriceView, IndicatorRatingBar, or plain View. A null result breaks out of the block. `discount_badge_container` is the exception: it is looked up as a plain View and then passed to `IncludeDiscountBadgeBinding.bind`. The root itself is cast directly to ConstraintLayout as `perfectBottleShotContainer`. The lookup helper is imported from `androidx.compose.ui.platform`, and its name tells me nothing about what it does. It pulls a Compose dependency into code that has nothing to do with Compose.

The problem is this one helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library function generated bindings call for exactly this search. It returns null when nothing matches, so the existing null checks and `break missingId` paths keep working unchanged. The argument order is reversed: the library takes the root view first and the id second, while the old call takes the id first. I have to swap the arguments at every call site. Both values are compile-time known types, View and int, so a mistake here would fail to compile and would not slip through silently.

I could instead keep `v_2.M` and wrap it, or call `rootView.findViewById(id)` directly. A wrapper keeps the unclear dependency. `findViewById` would probably work, but it drifts from the standard binding pattern. I prefer the library call because it matches what the View Binding tooling emits and documents what the code intends. I'm keeping each cast and each early exit exactly as they are. The change only touches the import and the lookup expression, so the control flow stays easy to compare.

Some edge cases need care. The plain-View lookups (`hack`, `white_circle`, `discount_badge_container`) currently take the helper's return with no cast, so the helper returns View. The library method also returns a View subtype, so those assignments still compile. Barrier, Guideline and Group are constraint helpers, but they are still Views with ids, so a child lookup finds them. The include container still gets its own binding built from the found view. The root cast to ConstraintLayout does not go through the helper and stays as it is. Whatever follows the `missingId` block reports the missing id, and I'm leaving that logic alone.

The same import and call pattern appears in several other binding classes. RecentlyScannedWineItemBinding, WineListItemBinding and ItemAlternativeWineBinding need the identical swap in their own style, including the four-space indented one, and there are probably more. I'll search the project for every `v_2.M` use and every `androidx.compose.ui.platform.v_2` import so none is left behind. I also need to confirm that the viewbinding artifact is on the module's classpath. It most likely is, since these classes implement ViewBinding.

For tests, I'd inflate item_perfect_bottle and call `bind`. The test should check that each field is non-null and has the expected type, and that `binding_discountBadgeContainer` wraps the container view. A second case should remove or rename one child id. There the check is that `bind` takes the missing-id path and reports that id, which proves the null-return contract holds. Running the same check for each other binding touched would catch any call site where the arguments were swapped wrongly.